The workflow detection action no longer builds. `invoke()` calls a `detection()` routine that this class does not define, and the current-ride step still builds `Destination.Ride.Status` with an `addToBackStack` argument, although the navigation code now reads `fromBookings`. Restore a working detection flow: run the startup checks in a fixed priority order and send the user to the first destination that applies. If none applies, open ride creation.

Right now `invoke()` wraps a call to `detection()` in `rxSingle(Dispatchers.Unconfined)`, but no such function exists in the class, so it cannot compile. The building blocks are all here, though, and they come in two shapes. `userAuthentication()`, `startSession()`, `onboarding()` and `permissionsPriming()` are suspend calls that return a nullable result. `bootstrap()`, `userRegistration()`, `missingEmail()`, the tracking and marketing primings, the product picker and failed payment primers, and `currentRide()` return Rx `Maybe`s. I will write `detection()` as a suspend function that chains these with the Elvis operator in priority order and awaits each `Maybe` with `awaitSingleOrNull`. That keeps evaluation lazy: an empty `Maybe` falls through to the next check, and later checks are never subscribed once an earlier one yields. The final fallback is `Detection.Result(Destination.Ride.Creation())`. I prefer this to zipping or concatenating the `Maybe`s in Rx, because the suspend steps would then need wrapping in `rxMaybe` and the ordering would be harder to read.

`currentRide()` still passes `addToBackStack`. `NavigationFragmentFactory` reads `fromBookings`, so I switch to `fromBookings = false`, since a detected ride does not come from the bookings list. The `RideStatusFragment` parameter rename in the factory probably needs checking across other callers. Tests should pin down three things: the first non-null step wins and later steps are not run, an empty `currentRide` ends in ride creation, and a ride id maps to `Ride.Status` with `fromBookings` set to false.